When a user expands an exception row with the plus icon and then scrolls, the recycled view can appear still expanded, with detail tables and the minus icon showing, under a different request. Each row should appear collapsed when it is bound, so details never show against the wrong item.

The plus listener expands a row by changing view visibility only. The comment in the approve adapter says the expanded state lives in views, not in the Excp item. On rebind, getView restores only the plus drawable. A reused convertView therefore keeps its expanded tables (tbl_extype and the others in the search adapter, tblexcp_type and the others in the approve adapter) and its minus icon for whatever position it now shows. Storing per-item expanded state would also work, but the items carry no such field. The simplest fix that matches the current design is to reset to collapsed on every bind. That means tv_plus visible, tv_minus gone, and every detail table gone, in both adapters. btnapprove in the approve adapter also needs a tag with its position, like checkBox, so it resolves the right item on a reused view.

In ExceptionTest I expand row 0. Then I call getAdapter().getView(1, rows.getChildAt(0), rows) and assert that tbl_extype comes back GONE. The existing "Official duty" check still confirms the expansion itself works.